The fragment's login-sync callback is written against an HTTP client API with unclear names: types imported from `ag` and fields such as `response.a.G` and `response.b`. It should use the project's standard Retrofit callback API, matching the other login-sync callbacks. The goal is readable, consistent networking code that compiles against the real library.

Right now this `LoginSyncCallback` imports `Call`, `Callback` and `Response` from `ag`. It decides success by reading `response.a.G` and takes the body from `response.b`. The field names say nothing about what they mean. They also tie the class to that package. The sibling login-sync callbacks are all moving to `retrofit2.Call`, `Callback` and `Response`, with `isSuccessful()` and `body()`. This one should match them so that the API service can hand it a Retrofit call.

I'm switching the imports to `retrofit2` and replacing the two field reads with `response.isSuccessful()` and `response.body()`. The method already uses the names `onResponse(Call, Response)`, so its signature stays the same once the imports change. The onFailure override in this class still needs a look, to make sure it matches Retrofit's signature. The rest of the handler stays as it is: the spinner is stopped first, there is a null-body check, and the "SUCCESS" message comparison follows. A test should show that the refresh spinner stops on every response. It should also show that an unsuccessful or null-body response does nothing further, and that only a "SUCCESS" message leads to the sync path.